The model's collection of analysed chords is exposed under the field name `blocks`, which does not say what it holds. Code and tests that read chord labels, inversions or descriptions are harder to follow because of it. The field should be called `chords` wherever the model is used.

Right now the tests reach the chord collection through `l.model.blocks`. That includes `get(i).labels`, `getChord(i)`, `size()`, `getInversion()` and `describeChord`. In this rule-check test the I IV V I progression asserts "I V I" from `blocks.get(0)`, `get(2)` and `get(3)`. The name `blocks` hides that these entries are chords with roman-numeral labels. That matters most in tests, which mostly exist to check labels. I am renaming the field on the model to `chords` instead of adding an alias beside it. An alias would leave two names for one collection, and callers would drift between them.

The rename touches every reference. That covers the model, the chord controller and the panels, which probably use it too and need a check. It also covers TickPopupMenuTest, NonHarmonicRuleSetTest, ItemPanelEditingTest and ChordCollectionTest. Only the access path changes, not the behaviour. So the existing assertions, with the same expected labels such as "I V I", "VII" and "I 9", should keep passing once the code compiles.